Several comments in ComposeLambda explain ordering rules that must not be broken: replace groups that must stay paired, a fixed node-setup order, a fixed sequence of remembered-value reads and writes, and a lookahead size check. They refer to calls by short, unclear names such as W, s(false), a0, m, j0, g, L(), g0 and p(). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, useNode, changed, rememberedValue, updateRememberedValue and isLookingAhead. A reader cannot match these comments to the code, so the invariants they guard are easy to break. The comments should name the real calls. Behaviour must not change.

The composable bodies in ComposeLambda already call the Composer API by its readable names. They call startReplaceGroup, startReusableNode, inserting, rememberedValue, updateRememberedValue and changed, and they read isLookingAhead on the measure scope. The comments above those calls still use terse names: W and s(false) for group open and close, a0, m(factory) and j0 for starting, creating and reusing a node, g for the change check, L() and g0 for remembered-value reads and writes, and p() for the lookahead flag. Someone reading the code has to guess which call each letter means. These comments describe the invariants that matter most here: balanced groups, node setup order and slot order. That makes the mismatch worse than cosmetic.

The fix is to rewrite each comment with the identifier the code actually uses. I will keep the wording otherwise intact, so the stated rule stays the same and only the name changes. One alternative is to leave the short names and add a glossary comment. That would keep two vocabularies alive, and readers would still have to cross-reference. Rewriting inline is simpler and stays correct wherever the comment moves. For the node comment, m(factory) becomes createNode(factory) and j0 becomes useNode. createNode is not among the lines I am reviewing, so I still need to check that it is the call inside the inserting branch. I also have to check that the closing call for the 782101447 group really is endReplaceGroup before the comment names it.

The same short names show up in ScreenLambda next to startReplaceGroup and endNode. Its comments about pairing groups and closing the node opened by startReusableNode should get the same treatment, so the two files use one vocabulary. After that I should search the project for other comments that still mention W, s(true), s(false) or a0.

Only comments change, so no runtime behaviour, group key or remembered-slot order moves. No new test is needed. The existing composition tests should still pass unchanged, and that is the check that nothing but text was touched.